Parameter names across the image-loading wrappers and utility helpers are meaningless placeholders such as obj, str, i and f. This makes signatures and IDE hints hard to read. They should be renamed to descriptive names. Behaviour stays exactly as it is.

In AppRequestManager, the two load overrides take parameters named obj and str. One passes the argument to asDrawable().load and the other to super.load, and each casts the result to ImageRequestBuilder. The names say nothing about what the argument means, which is the model to load. I'm renaming both to model. That matches how the same overloads read in ImageRequestBuilder, which I'm cleaning up alongside with names like sizeMultiplier, width, height, skip and value. The body of each method stays the same apart from the identifier.

Java parameter names are not part of the method signature. Override resolution and overload selection therefore can't be affected, and callers need no edits. This holds even with named-argument tooling, since Java has none. The only real risk is a missed occurrence inside a body that would leave a dangling reference, and the compiler would catch that. No new test is needed. The existing load paths just need to compile and pass, with the same model reaching the superclass.